MDF event emails, such as the one sent when an MDF approval request is approved, only go to the to and cc addresses. Blind copy recipients listed in the email data are ignored, so people who should quietly get a copy never receive it. Every address in the email data, blind copies included, should get the mail, and a test should prove it.

Today MDFEventHandler builds from, to, cc and subject and calls OutOfBandMailHelper.sendMail with them. That helper passes them on to SendSMTP.send, which sets TO and, when cc is non-blank, CC on the MimeMessage. Neither method has any way to carry blind copies, so a bcc value has nowhere to go. I'll keep the existing signatures and have them delegate to new overloads that take a bcc argument after cc, passing null. That way other callers don't change. SendSMTP sets BCC only when the value is non-null and non-blank, the same guard it uses for cc. MDFEventHandler then passes its bcc through. I still need to check how it reads bcc from the email data.

The test in MDFEventsTest acts as admin and switches preferences to an email list under mdf/bcc that has a blind copy entry. It purges the mailboxes, fires MDFApprovalRequestApprovedEvent, and waits for two incoming mails: one for the owner and one for the blind copy. It saves the store from ResourceLocator.STORE_PROPERTY beforehand and restores it in a finally block, so the test doesn't leave changed preferences behind for later tests.